The translate screen's toolbar setup calls action bar methods that don't exist, so the screen can't be built or opened. It should show its toolbar as the action bar with a working up button, like the favourites screen. The field holding the "Fav" intent extra should also get a clearer name to match the tidier naming elsewhere.

In TranslateActivity, onCreate sets the toolbar as the support action bar. Then, inside a null check on getSupportActionBar(), it calls setHomeAsUpEnabled(true) and showHome(). ActionBar has no such methods, so this can't compile. The working pair is setDisplayHomeAsUpEnabled(true) and show(), which is what the favourites screen already uses. ActivityHolder now offers setUpToolbar(title), which does the same thing. I'm keeping the local block, though, because I haven't checked how this screen titles its toolbar, and I don't want to change that now. I'm also keeping the null guard.

The favStr field becomes favoriteText. It is public, so every reader of it in this class and anywhere else still needs a look. Its value still comes from the "Fav" extra, which can be null if the caller leaves it out. The Robolectric test should check three things: the activity reaches setup with the usual extras, the up button is enabled on the support action bar, and favoriteText holds exactly the "Fav" value that was passed in.